The public methods on the list query class have names that do not match what they do. The method that returns the opening full-name query tags is named as if it returned a client date and time. The one that looks up a stored field value is named as if it removed an attribute. The one that sends raw request XML claims to query by an ID. Other methods carry names about signon, sessions and platforms. This misleads anyone who reads or calls the class, including the wrapper object that delegates to it. Each method should be named for its actual behavior, the doc comments should agree, and every caller should keep working exactly as before.

The class already behaves correctly. The problem is that almost every public method describes something it does not do. getClientDateTime builds "<" + objectName + "QueryRq><FullName>". buildSignonTicket builds the matching closing tags. isReturnElement checks that objectType is "List" and that a full name is present, then assembles and sends a GetByName request. removeAttribute returns the value of the first pair whose name matches, or an empty string. requestDesktopSession resets body. requestFinalSessionTicket sends body and parses the reply. buildMessageSetHeader wraps body between buildRequest() and buildRequestEnd(). isJdkSupported returns the aggregate at a 0-based index. initPlatform maps that aggregate to an object type name. generateMessageSetId counts results. Why these names do not fit is unclear, but a reader has to work out each body to learn what it does.

The fix is to rename each method after its behavior. The pairs become openGetByNameTag and closeGetByNameTag, sendGetByName, getPairValue, clearBody, sendBody, buildBodyRequest, getResultAggregate, getResultObjName, getResultCount, sendRawXml and buildAddRequest. Where possible I pick names that match the wrapper's own public methods. The wrapper already exposes getResultAggregate, getResultCount and getResultObjName, so the delegation reads one-to-one. I rename in place and do not leave the old names as deprecated aliases. The old names actively mislead, and a forwarding method called removeAttribute that removes nothing would keep the confusion alive. I keep the bodies the same so this stays purely a naming change.

queryById needs more than a new name. Its doc comment says it retrieves a list entry by reference identifier, but it only resets the parser, sets it to ignore whitespace, clears response, calls processRequest with whatever string it receives, parses the result and returns it. The parameter is really a full XML request. I rename both the method and the parameter, and I rewrite the comment to say it sends the given request XML and parses the response. I keep the existing comment explaining that response is cleared first, so it stays empty if processRequest throws. I also keep sendBody's ordering, where clearBody runs only after parseResponse succeeds, because its comment relies on a failed send leaving body intact for another try.

Internal callers have to move with the renames. sendGetByName uses the two tag builders. sendBody calls the body builder and clearBody. handleParams returns the body request when the valueless QueueAggregate attribute is read. In the wrapper, getResultAggregate, getResultCount, getResultObjName, getByName, getProperty, processQueue, resetQueue and sendRawXML all delegate to the old names and must point at the new ones. Anything else that subclasses the query class or calls these methods, for example by reflection or from scripts, still needs a look, since the old names stop compiling.

There are few edge cases because no logic changes. The thrown exceptions still need to come through the same way. sendGetByName still throws code 451 when objectType is not "List" and code 110 when the full name is missing. getPairValue still returns the first duplicate's value and an empty string for unknown names. getResultObjName still returns an empty string when no aggregate exists at the index.

Tests should pin down that behavior is unchanged under the new names. The open and close tag methods should produce the expected strings for a given objectName. getPairValue should return the first match for duplicate names and an empty string when the name is absent. sendGetByName should raise 451 and 110 as before. A send through sendBody that fails should leave body unchanged, and one that succeeds should clear it. Reading QueueAggregate should return the same string as buildBodyRequest. A compile check across the project will catch any leftover caller of the old names.